ProfileScreen and several sibling screens still carry an opt-in for experimental Material 3 APIs that they probably no longer use directly. This stale annotation hides where experimental APIs really live. Each screen should declare only the opt-ins it needs, with no change in behaviour.

ProfileScreen is annotated with @OptIn(ExperimentalMaterial3Api::class) and imports that marker. As far as I can tell, its experimental dependency is TopAppBar, which is reached through PortalScaffold, and PortalScaffold already has its own opt-in. If so, the annotation on the screen covers nothing and only makes it harder to see where experimental APIs are used. BillingScreen, PdfViewerScreen and NotificationsScreen have the same leftover. HealthTrendsScreen still builds its own Scaffold and TopAppBar, so it first needs to move onto PortalScaffold. PortalScaffold should accept a custom Back content, with the arrow as the default, so that screen can keep its own icon.

I am removing the annotation rather than keeping it as a harmless blanket. An unneeded opt-in would quietly hide any new experimental call added to the screen later. Before removing it, I still need to check that ProfileScreen's body, including its family AlertDialog, calls no other experimental Material 3 API. If the screen compiles without the opt-in, that confirms it. The screen should still look and behave exactly as before.